Across the code base, many getters store a result in a local variable and then return it on the very next line. This is noise that static analysis flags and that slows down reading. Return the value directly instead, with behaviour left exactly as it is.

In MeldungsDaten, getAllMeldungsempfaengerKommend and getAllMeldungsempfaengerGehend each cast the result of getAll for Meldungsempfaenger into a local list and return it straight away. The two differ only in the is_kommt_empfaenger filter, 'true' or 'false'. The local variable adds nothing. The same pattern appears in many other classes, for example ScrumEpicServiceImpl, WorkflowType and ProjectQuery, so this is one part of a cleanup across the project.

I will inline the expression into the return statement and keep the unchecked cast. The query string stays character for character the same, so the where clause and the null ordering argument do not change. I am not merging the two methods into one that takes a boolean, and I am not touching how the query is built. That would change the API and go beyond a pure cleanup. Since behaviour does not change, there is nothing new to test. Existing tests that call these getters should still pass, and it is enough to check that the project compiles.